Every call to `getJavaFxUtilsIV().overrideStyle(...)` has to be cast back to the node type that was just passed in, like `(VBox)` or `(Circle)`. This adds noise across the UI classes and risks a wrong cast. Callers should get back the same type they pass in, with no casts needed.

Today `overrideStyle` probably returns a general node type. So in `createVBoxContFtChilds` the new `VBox` and the new `Circle` both come back needing explicit downcasts before they can go into `vBox` and the `circle` field. The same pattern repeats in many panes, with VBox, HBox, Label, Pane, ScrollPane and Circle. The cast is always to the exact type of the argument. That means the method itself can carry the type, for example with a generic parameter bounded by the node base type, returning the argument typed as it came in. Then each call site simply drops its cast.

I prefer this over adding a typed helper per node class, which would multiply methods for no gain. The method is assumed to return the same instance it styles. That has to be confirmed in the utility class and in anything that implements or overrides it. A test should check that the returned object is the same instance, already typed, with the style class applied. Every other caller across the project must still compile.